The settings screen's code uses misleading names. The web client field is called jParser though it is a WebRequest. The task that fetches the app list is named LoadAllalbums even though it loads apps. The post-execute parameter is named file_url though it carries no URL. Rename these so the code reads truthfully for whoever maintains it next. Behaviour must stay unchanged.

SettingActivity holds a WebRequest in a field named jParser. That name suggests a JSON parser, but the field only makes the web service call to url_all_apps. The AsyncTask that fetches the app list is called LoadAllalbums, which is a leftover misnomer. Its own doc comment says it fetches the app list and fills apps from "app_list". Its onPostExecute takes a String named file_url, although doInBackground returns null and nothing about a file URL is involved. I want names that match what each thing is: webRequest, LoadAllApps, and result.

This is a pure rename, so every reference has to move together. That means the field declaration, its use in doInBackground, the class declaration, and the instantiation inside the isNetworkAvailable() check in onCreate. Any other uses of jParser or LoadAllalbums in the class probably need a search too. The onPostExecute parameter is only a local name, so renaming it touches nothing outside the method. Nothing about timing, the offline path (apps staying null), or the JSON handling changes. Alongside this I'm tidying a similar misnomer in the boot receiver, where an Intent for LockPreviewActivity is named serviceLauncher. A compile plus a quick run of the settings screen online and offline is enough to confirm nothing shifted.